Playing a sound file from the app's assets through the sound helper gives the wrong audio. It may play the wrong clip or part of some other asset, or it may fail outright. Each asset sound should play exactly its own content from start to end, so that sound cues are reliable.

Right now getAssetsFile opens the asset as an AssetFileDescriptor and hands back only its bare FileDescriptor. playSound then passes that descriptor to MediaPlayer.setDataSource without any offset or length. The asset usually sits inside the APK, so that descriptor points at the whole package file and not at the asset's own byte range. MediaPlayer reads from the wrong place. That is the root cause. I could keep returning FileDescriptor and pass the offset and length some other way, but the AssetFileDescriptor already holds all three values together.

So I'll have getAssetsFile return the AssetFileDescriptor itself. playSound will take that and call setDataSource with getFileDescriptor, getStartOffset and getLength. The java.io.FileDescriptor import is then unused. Both signatures change, so every caller of getAssetsFile and playSound has to be checked and updated. getAssetsFile still returns null when opening fails, but playSound now dereferences afd inside its try block, so a null argument would throw. Callers should probably guard against that. A test should play two different assets and check that each one starts at its own data, not at the start of the APK.